The exam item analysis view (the "小题分析" table) does not build against the SmartTable library and the androidx annotations the project uses. It refers to formatter, draw-format, cell-info and style types and methods under unclear short names that do not match that API. The table should look and behave exactly as it does now. The host screen also needs a way to give the view the exam, school, subject, new-exam flag and class type once. It should then be able to switch class type and reload without passing the ids again each time.

At present the view annotates its constructors with @k0_2. It types the rate formatter as a_2<Float> and fixes the first two columns with a0(true). The per-class average and rate columns get an anonymous g_2 that overrides b(...) and calls f(...) and d(...). That code reads cellInfo.d.E(), cellInfo.a and cellInfo.c. Row striping goes through a c1.b_2 override of c(...) that checks cellInfo.b, and fonts come from g1.a_2. The compact-height path measures into a z0.e_2 and reads k().height(). None of these names say what they are, and they are not the library's public API, so the file will not compile as written. I am mapping each one onto the real type. The annotation becomes androidx Nullable, and the formatter becomes IFormat with format(). The cell draw format becomes TextDrawFormat with draw, setTextPaint and drawText. The cell info becomes CellInfo, whose fields are data, row, col and column, and getTextAlign replaces E(). The background formats become BaseCellBackgroundFormat with getBackGroundColor, and BaseBackgroundFormat. FontStyle covers the styles, and TableInfo with getTableRect covers the measurement.

I am not redesigning the drawing logic, because the column index arithmetic is delicate. Seven fixed leaf columns come first, and each class then adds an average column and a rate column. The average column indexes its list with (col - 6) / 2 and the rate column with (col - 7) / 2. Because of integer division, columns 7 and 8 both resolve to entry 0, and 9 and 10 both resolve to entry 1. A list shorter than that entry draws "-". I am keeping those expressions exactly. I only swap the old field c for col and a for data. If I mapped c to row by mistake, the output would look plausible and still be wrong. The same care applies to striping: the odd test moves from b to row, still fills with #F4F5F8, and still returns 0 for transparent cells.

The second need comes from the host screen. Today callers must pass all five values to the five-argument loadData each time. When the user changes class type, the screen has to keep the ids itself just to reload. I am adding a mode field next to the existing examId, schoolId, subjectId and newExam fields. setParams stores the ids and delegates to setTabParams. setTabParams updates only newExam and mode. A no-argument loadData forwards the stored values to the existing five-argument one. I considered having callers hold the state, but the view already keeps these fields, so storing them here is the lighter option.

There are edge cases. newExam is a boxed Boolean, so an unset value arrives as null, and I still need to check how the five-argument loadData treats it. If loadData() runs before setParams, it passes null ids and a mode of 0, so the callers' order still needs a look. setTabParams must leave the ids as they are.

The same renaming is needed in the sibling views and the fragment. The focus-on view uses setFixed, setFormat and IFormat. The school report fragment uses getArguments, getContext, getActivity, onStart and onDestroyView, and it sets a horizontal layout manager on its scale list. I am checking that the whole set builds together.

A test should pin down several behaviours. With a class list holding one entry, columns 7 and 8 should draw that entry, and columns 9 and 10 should draw "-". Odd rows should get the grey fill. Calling loadData() after setParams, and again after setTabParams, should reach the five-argument loadData with the original ids and the updated newExam and mode.